The class that pushes an auth-state payload to Dart no longer fits the rest of the auth plugin. Its base class, interface, continuation, unit and event-sink types are unclear names rather than the Kotlin coroutine and Flutter types that the plugin's event holder and launch code now use. Because of that, payloads sent through the auth-state event channel cannot be delivered. I want this class to compile and run against the standard coroutine and Flutter APIs, with the same behaviour: send the payload once when a sink is attached, and drop it silently when none is.

Today `SendPayloadCoroutine` extends `C5.i` and implements `K5.p_2`. Its factory is `n(continuation, value)`, its entry point is `g(scope, continuation)` and its body is `q(obj)`. The body calls `E_2.b` on the incoming result, casts `sinkHolder.eventSink` to `S3.g_2`, calls `a(payload)` on it when it is non-null, and returns `w_2.a`. None of these names line up with what `SinkHolder` now expects. That class is Kotlin. It types `eventSink` as `EventChannel.EventSink?` and, in `sendPayload`, hands this class to `scope.launch` as a `suspend CoroutineScope.() -> Unit` with a null continuation.

The fix is to express the same lambda in real terms. The class should extend `SuspendLambda` and implement `Function2`, and the three methods become `create(Object, Continuation)`, `invoke(Object, Object)` and `invokeSuspend(Object)`. The parameter order of `create` matters. As I understand the coroutine start path, it builds the coroutine by calling `create(receiver, completion)`, so keeping the old continuation-first order would probably miss that override. I considered rewriting this as a plain Kotlin lambda, like the small `LogoutCoroutine` and `SmsSendCodeCoroutine` wrappers. But `SinkHolder` already constructs this class by name with three arguments, so I keep its shape and constructor. The sibling `DisabledCustomAuth` gets the same one-arity treatment.

Behaviour should not move. `create` still ignores its value argument and builds a fresh instance sharing the holder and payload. `invoke` still runs the body once, directly on that instance, and returns `Unit.INSTANCE`. `invokeSuspend` still never suspends. It calls `ResultKt.throwOnFailure` first, then sends the payload with `eventSink.success`. With no sink the payload is dropped and nothing is queued. Because the field is now typed, the cast on `eventSink` goes away. The unused `COROUTINE_SUSPENDED` local is harmless and I leave it.

A test should launch the class through `SinkHolder.sendPayload` on a main dispatcher, with a fake `EventSink` attached. It should check that `success` receives the exact payload map exactly once and that no error or end-of-stream call is made. A second case clears the sink and checks that nothing is sent and that the coroutine completes normally. A third passes a failure result into `invokeSuspend` and checks that it rethrows instead of sending anything.